CursorTask2 is meant to be a zero-argument function object, but it imports a local Unit type instead of kotlin.Unit, and it uses call() as the entry point instead of the Function0 invoke() contract. Callers that expect a standard Kotlin Function0 returning kotlin.Unit cannot use it as is. The class should follow that contract, and the kind-based behavior should stay the same.

Today CursorTask2 overrides call() and returns Unit.INSTANCE from core.Unit. For every kind (0, 1 and the default) it forwards to a public invoke() that returns void and does the real span work. The trouble is that invoke is the method name Function0 reserves for its single entry point, so the void worker is sitting on that name. Meanwhile the override that returns a value is called call(), and its result type is a project-local Unit. Other classes in the same cursor area are moving to kotlin.Unit, so this one should match.

I'll switch the import to kotlin.Unit. The Object-returning override becomes invoke(), and the void worker gets a neutral name, run(). The switch stays the same, so each kind still runs the worker once and returns the unit instance. Renaming only the worker would leave the wrong entry point in place, so both names have to move together. I also need to update the class comment. Any callers of the old call() or of the void invoke() probably need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for each kind and that the span effects of kinds 0, 1 and 2 are unchanged.